On the patrol record details screen, the audio attachments (both local recordings and online ones) leak media players. Every row of the local-audio list builds a player as soon as the row is drawn, even if nobody taps it. Each tap builds another player that is never released once playback finishes. If a player cannot be created, tapping the row can crash the screen. Playback should only take resources when the user taps, those resources should be freed when the clip ends, and a clip that fails to load should simply do nothing.

In the local-audio adapter's getView, a final MediaPlayer is built from filePath for every row. The click listener never uses it, because it calls createMediaPlayer(path) itself. Scrolling through the list therefore opens a player per row that is never used or freed. The fix is to drop that eager construction. I don't need to keep it and reuse it across taps, since the tap path already builds its own player.

In both the local and the online adapters, the click handler takes whatever createMediaPlayer returns and immediately swaps in the animation and attaches a completion listener. createMediaPlayer probably returns null when preparing the source fails. If so, the mp.setOnCompletionListener call would throw. I'll bail out early when it's null, before the icon switches to the animation, so the row keeps its static sound image. In the completion callback I'll call release on the player passed in, then restore the R.mipmap.sound_image drawable. Releasing there frees each tap's player at the natural end of the clip.

One edge case remains. Tapping repeatedly while a clip plays still starts overlapping players. Each of those now releases itself on completion, but a player cut short by leaving the activity is not released. That needs a separate look. A test should check three things: drawing rows creates no players, a failed load leaves the icon unchanged and does not crash, and completion releases the player and resets the icon, for both lists.